VoteHelper still imports AppInfo and Preferences from an old store package and uses the old preferences calls (getSharedPreferences, putString). The shared tools library now puts these classes in its app and prefs packages. VoteHelper needs to compile against that layout, as the other screens are being moved to it.

Right now VoteHelper.relogin reads "user_phone" through Preferences.getSharedPreferences(). It then clears everything and writes the phone back with Preferences.putString, so the login screen can prefill it. The imports point at cn.nordemex.tools.store. Other callers are moving to cn.nordemex.tools.app.AppInfo and cn.nordemex.tools.prefs.Preferences, with getInstance() for reads and put(...) for writes. They had been reaching the same helpers through several old packages and accessor names. VoteHelper is one of the leftovers.

I'll point the two imports at the new packages and replace the two calls. I'm not adding a wrapper or alias, because every other caller now uses getInstance() and put directly. The order in relogin is what matters: the phone must be read before Preferences.clear() and written back after it. I keep that order and keep the comment that explains it. A test should log in, trigger relogin, and check that "user_phone" survives the clear while the other keys are gone. AppInfo's usage elsewhere in this file probably needs no call changes, but I still need to check it.